Code outside this message class has no way to fill in the fields of a RegisterRequest2 (base request header, test flag, phone-number info, register type, user-data ticket and user uin), because the per-field setters are probably not reachable from outside. We need a supported way for other classes to populate a registration request before it is sent.

The message currently has instance setters such as setBaseReq, setIsTest, setPhoneNumInfo, setRegisterType, setUserDataTicket and setUseruin. These are probably private, as setBaseReq is in AliasActionRequest. If so, only the class itself or its builder can change fields, and the classes that assemble a registration request cannot. I will add one public static forwarder per field. Each takes the message and a value and calls the matching instance setter. This follows the pattern used in the other request classes, such as the with-prefixed helpers in SearchRequest and AliasActionRequest's assignBaseReq. Making the setters public would widen the message's own API, so I prefer the forwarders. The forwarders are named setBaseReq17, setIsTest2 and so on; why they carry those numeric suffixes is unclear, but callers must use these exact names. While I am here, I will also make the dynamicMethod comment name the fully qualified GeneratedMessageLite.MethodToInvoke, to match the other request classes.

The forwarders add no logic, so any checks in the setters still apply. For example, setBaseReq probably rejects null. A test should set each field through its helper and confirm that the matching getter returns the value. It should also cover a null header for the base request helper, and a ByteString ticket. Callers that construct these requests still need to be checked and switched over.